The address and shop model layers declare their network calls as returning `io.reactivex.z`, an unclear name that is not the RxJava type callers expect. We want these contracts and their implementations to use RxJava's standard `Observable`, so the signatures read clearly and line up with what Retrofit returns.

Right now `AddressContract.AddressModel` declares `updateAddress`, `addAddress`, `getAddressList` and `deleteAddress` as returning `z<...>`, imported from `io.reactivex.z`. `AddressModelImpl`, `ShopApi.ShopService` and `ShopRepository` use the same import and return type. The implementations just hand back what `RetrofitManager.getInstance().createService()` returns, so the real type is probably a plain RxJava stream. I'll replace the import with `io.reactivex.Observable` and change each return type, keeping the generic arguments exactly as they are. I won't add an adapter layer, because every body already returns the Retrofit service result directly.

Interface and implementation have to change together, or the `@Override` methods will no longer match. The Retrofit service interface and the presenters that subscribe to these models probably also refer to `z` and still need a look. The varargs ordering and the map mutation stay as they are. A compile across all modules is the main check, along with one address-list call that still emits.